The equals() of VaptV2, and of many other model classes in the project, compares its fields through an oddly named helper, lj.c0_2.f. The name says nothing about what it does, so a reader can't tell at a glance that these are plain null-safe equality checks. We want every one of these comparisons to use the standard Kotlin runtime equality helper instead. Results must stay exactly the same, field by field. The equality code should read clearly, and the classes should stop depending on this one unclear helper.

Right now VaptV2.equals first checks the type, then casts obj and walks ten fields in order: features, samplesGetSamples, storyAnalyticsGetLinkAnalytics, getActivityHighlightProfiles, samplesGetProductOptions, profileClaims, rippleEffect, feedScheduledMessages, communityGetCards and communityGetPromotersCards. Each one goes through c0_2.f from lj. It returns false on the first mismatch and true once all ten agree. The same helper shows up across many sibling classes. Examples are IAADiscovery's tokenEndpoint, Count's totalDisplay, ContentFilters, Growth's value, BlitzLinkOption, and several response types. Call sites use lj.c0_2.f both fully qualified and imported. The helper's name hides its meaning, and I'm assuming it is the usual null-safe areEqual. That assumption is the one thing I still need to confirm in lj.c0_2 before I rely on it.

The plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and fix the imports. Where lj.c0_2 was imported, the Intrinsics import replaces it. Where it was fully qualified, I add a new import. I'm deliberately not switching to java.util.Objects.equals, even though it would be equivalent. The project already pulls in the Kotlin runtime, and Intrinsics.areEqual matches the rest of its model code. The structure of each equals stays as it is: the same order of checks, the same early returns, and the primitive fields such as total and order, along with Growth's trend, still compared with == exactly as today. The change is limited to which helper does the object comparisons.

The edge cases are null fields. Two nulls must compare equal, and one null on only one side must not, so areEqual has to treat nulls the way the old helper did. Other classes beyond these also call lj.c0_2.f, so I'll search for every remaining call site. That includes other methods of lj.c0_2, which probably aren't areEqual and must be left alone. A test should build pairs of VaptV2 that are identical, differ in one field, and have null in each position. It should check that equals gives the same answers as before and that hashCode still agrees with equals.